The audio player still hands its background work (saving and deleting playback progress, seeking, the cloud task) to the old `TaskExecutor`. Most of the app now uses `TaskScheduler3`. This work should move there too, so that audio tasks share that queue and its management calls.

In AudioPlayManager, deleteProgress and the save-progress path build a DeleteProgressTask or SaveProgressTask and pass it to TaskExecutor.getInstance().submit(task, false). The seek path and the cloud path create anonymous tasks and pass them to TaskExecutor.getInstance().execute. The other call sites I'm moving (banner config, HiSyncExiter, login, share links) go to TaskScheduler3, and the calls map one to one: submit with the same false flag, and execute. So the simplest consistent step is to swap the singleton and keep each call's arguments and order as they are. That includes putting the new info into progressCache before the save task is submitted.

I want the call shapes kept identical rather than reworked. That way only the executor behind them changes. I still need to check that TaskScheduler3's submit(Task, boolean) means the same as TaskExecutor's. HiSyncExiter's clearTasks and release's removeTask now go through TaskScheduler3. After the move, audio tasks are probably covered by that clearing path. A test should check that save, delete, seek and the cloud task each reach TaskScheduler3 and still run.